The recommended-merchants band loads its merchant list through a callback API with unclear single-letter names (d.d_2, d.b_2, d.l, and fields like response.b). Nobody can tell what the response handling does. It should use the standard Retrofit 2 call, callback and response types. The same conversion is happening in the other bands and the all-merchants screen, so the code should read consistently everywhere.

Today the band calls getMerchants with skip 0, take 50, and the country and state codes from preferences. It registers the callback through an unclear method `a` on the returned call, using the types d.d_2, d.b_2 and d.l. It reads the merchant list from the field `response.b`. On failure it calls `callback.onFailed()`. These names appear to line up with Retrofit 2's Callback, Call and Response, where `b` is the body. So I am switching to `enqueue`, `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `response.body()`. I'll use fully qualified names here to match how the other bands are written. The transaction logic and the failure path stay the same.

One edge case: `body()` is null for unsuccessful HTTP responses. How the delete-and-save transaction handles a null `merchants` still needs a look. Other files, such as AllMerchantsActivity, check for null and empty before saving. The bands that used `response.a.a()` now use `response.raw().isSuccessful()`.

A test should cover three cases. A successful response saves the merchants and reports data. A network failure reaches `onFailed`. An error response does not crash the transaction.